On startup the activity downloads its extra configuration, which decides whether interstitial ads are enabled, on the UI thread, even though it is launched through a background thread. The download should happen entirely off the main thread so startup cannot block or fail on network access.

In babyphone's onCreate, the anonymous Runnable given to myThread declares `ecfg=getExtraConfig()` as a field initializer. That initializer runs when the Runnable is constructed, on the calling UI thread. Only the JSON parsing runs inside run(). The fix is to make ecfg a local inside run(), so the fetch happens on the worker thread. Wrapping the constructor call in another Runnable would be more roundabout. While I'm in that code I'll also close the reader stream after reading the config.

StartTest needs to pin down which thread does the fetch. A URL connection probably asks the default ProxySelector before connecting. So I'll install a selector that records Thread.currentThread() and returns NO_PROXY. After start(CONFIG), I assert a thread was recorded and that it is not the test thread. This probably relies on start() waiting for the worker; that still needs a check.